The form submission screen that fetches RT-PCR records for a date range still depends on the in-house networking wrapper and the older BaseActivity2 base class. Other screens are being moved onto the AndroidNetworking library and the shared BaseActivity. This screen should move with them so the project does not keep two networking stacks and two base activities side by side. The request itself must stay the same: same endpoint, JSON body, bearer header, content type, high priority, and the same response handling.

Right now FormSubmissionActivity extends BaseActivity2 and reads preferences through preferences(). It builds its fetch with ApiRequest.ApiRequestBuilder: body() takes the Gson-serialised FormInput bytes, addHeader() sets the Authorization bearer token from "userToken", and contentType() and priority(Priority.HIGH) follow. The result then goes through toApiRequest().execute() with an ApiResponseHandler. The empId read returns early only when a stored null comes back. That behaviour has to stay as it is, so I keep the `?: return` and only swap the accessor.

I'm moving this file to the same library the other screens now use. I switch the base class to BaseActivity and call getPrefs(), which the other screens already use for preferences. I start the request with AndroidNetworking.post(url), which keeps it a POST. That is the natural match for a JSON body going to a fetch endpoint, and it avoids spelling out the builder type by hand the way the version-update code does with ANRequest.PostRequestBuilder. Inside the apply block, the calls map one to one. body becomes addByteBody, addHeader becomes addHeaders, contentType becomes setContentType, and priority becomes setPriority. The request is then built and sent with getAsJSONObject. Priority now comes from com.androidnetworking.common.

The main thing left to check is ApiResponseHandler. It has to satisfy the library's JSONObjectRequestListener, as TokenInitCallback does in the HRMS dashboard, taking a JSONObject on success and an ANError on failure. If it still implements the old callback, this call will not compile. A test should confirm that the request goes to the same endpoint with the same JSON body and the same Authorization, content-type and priority. It should also confirm that the no-connectivity branch still shows R.string.required_internet.